The code that loads localized strings is hard to follow because its variable names say nothing. The merge helper takes parameters called o1 and o2, and the loader puts the English strings and the selected language's strings into locals with the same names. A reader has to trace the calls to work out which object is the base and which one wins on conflicts. There is also a redundant cast on a value that is already a String. I want the naming to make the roles obvious, with no change in behavior: English first, language strings overriding.

Right now `mergeJson(o1, o2)` walks the keys of o2 and writes each one into o1. If both sides hold a JSONObject under that key, it recurses. Otherwise o2's value replaces o1's. It mutates o1 in place and returns it, or returns null if anything throws. The loader builds o1 from the English asset. It builds o2 from the per-language asset, falling back to an empty JSONObject if that file can't be read. It then stores the merge result in `strings`. The behavior is right. The problem is that "o1" and "o2" hide the one fact that matters, which is that the first argument is the base and is modified, while the second argument's values take precedence.

I'm going to rename rather than restructure. In the helper the parameters become `base` and `overrides`. In the loader the locals become `englishStrings` and `languageStrings`. The Javadoc gets rewritten with the new names so it says the values of overrides win, nested objects merge recursively, and an override object that base lacks or holds as a plain value is taken as is. I considered making the merge return a fresh object instead of mutating, but that would change semantics, and the in-place contract is documented. So only the names change. In the lookup path, `current.getString(part)` already returns a String, so the `(String)` cast goes.

No callers outside the class should be affected, because `mergeJson` is private. Parameter and local names are not part of any interface. The edge cases stay exactly as they are: a missing language file still yields an empty overrides object, so English passes through unchanged, and an exception inside the merge still returns null. A test worth keeping would load a base object with a nested object and a plain value. It would merge in overrides that replace one nested leaf, add a new key, and replace a plain value with an object. It would then check that untouched base keys survive and that the returned object is the base instance.